In the DispatchLambda callback dispatcher, two branches point at names that say little. Kind 22 calls a generic AdDispatcher.dispatch even though it passes an impression identifier. The last branch casts its captured object to an unclear billboard type just to set playback progress. Readers cannot tell what either branch does. Both should name what they actually use, with no change in behaviour.

DispatchLambda switches on a kind value. For kind 22 it calls AdDispatcher.dispatch with the captured AdDispatcher and a String parameter. In the else branch it takes a PlaybackProgress, computes position * 100 / duration when duration is greater than zero (otherwise 0), and calls setProgress on the captured object cast to O0_2 from the billboard package. The only thing the branch needs from that object is setProgress(Int), which is exactly what android.widget.ProgressBar offers. So I cast to ProgressBar, import it, and drop the O0_2 import. For kind 22 the call is really recording an impression, so I use AdDispatcher.trackImpression.

The arithmetic and the zero-duration guard stay exactly as they are. Other things still need checking. Every place that builds a DispatchLambda for the last branch must capture a ProgressBar, or the new cast will fail at runtime. O0_2 may also be referenced elsewhere. The dispatch-to-trackImpression rename has to be done in AdDispatcher itself and at any other call sites. A test should feed the branch a progress with a non-zero duration and one with a zero duration, and check the value passed to setProgress. It should also check that kind 22 still records the impression for the string it is given.